Collision detection without caching misses overlaps. For each hitbox of the first sprite, only the second sprite's first hitbox is ever tested, so a hit on any of its other hitboxes is never reported. Every hitbox of the second sprite should be considered. The search should stop only once an overlap is found.

In checkHitboxCollision, the inner loop over second's hitboxes computes boxesCollides and folds it into collides. When withCache is false, it then breaks out of the loop unconditionally. So after one iteration, only second's first hitbox has been compared with each of first's boxes. The doc comment even describes that behaviour. That is plainly wrong for sprites with several hitboxes. The uncached break is only meant to avoid pointless work, so I keep the early exit and make it conditional on boxesCollides. Once an overlap is found, further boxes cannot change the result. I considered removing the break entirely, but that would waste work in the uncached path.

The cached path is untouched: it still walks every box so that each pairwise result enters the cache. The doc comment needs rewording to match. The break only leaves the inner loop, so the outer loop over first's boxes presumably keeps going. That may deserve a separate look. A test should give second two hitboxes, where only the second one overlaps first. Without caching, it should assert that an overlap is reported. It should also check that a case with no overlapping boxes still reports none.